The hairstyle actions, including removing a work, cannot be started as coroutine bodies. Callers such as the edit-profile screen need to launch them that way, passing the completion continuation along with the hairstyle and view model. Without that, removing a hairstyle from "my works" cannot run from those call sites.

RemoveFromMyWorks today only has a suspend operator extension, CoroutineScope.invoke(hairstyle, viewModel), and no constructor that takes arguments. A launcher that expects a suspend (CoroutineScope) -> Any body, built from its arguments plus a Continuation, has nothing to construct or call. I make the class implement that function type and add a constructor in the order callers use: completion first, then hairstyle, then viewModel. This differs from UpdatePhoneNumber, UploadAvatar and ProcessImage, which put completion last, so the order needs care. The constructor stores the arguments in lateinit fields and ignores the continuation.

The override invoke(scope) forwards to the existing extension and returns Unit, so the removal logic stays where it is. I prefer this to rewriting every call site, because the sibling actions are getting the same treatment. A test should construct the class with all three arguments, invoke it on a scope, and check that the view model sees the same removal effect as a direct call to the extension.